In the song list, a long press on a row should only start select mode. Today it should be confirmed that nothing starts playing and the player screen does not open. Select mode should also survive leaving the screen and coming back: the checkboxes stay visible and the checked rows stay checked. Otherwise users lose their selection and can set off playback by accident.

Until now the test helper called the ListView's OnItemLongClickListener directly. That skips the real touch path, so a long press that also fires an item click, and with it playback and the player activity, would go unnoticed. The helper now sends a real ACTION_DOWN, waits past the long-press timeout and then sends ACTION_UP. So checkAllAndUncheck can assert what the user would see: service() stays null and no activity is queued on the songlist. I check both, because a click that starts only the service, or only the activity, would each be a failure.

The second gap is lifecycle. The screen probably rebuilds its adapter or cursor when it resumes. The cursor-closing work elsewhere suggests that happens. A rebuild like that could drop the checked states or hide the chckSec boxes.

After "check all" I call Host.away(), which presumably pauses and resumes the activity. Then I assert that all six rows are still checked and that the first row's chckSec is View.VISIBLE, which needs the View import. Checking only the checked states would miss a rebuilt adapter that keeps the data but draws rows in normal mode, so the visibility check matters. The existing uncheck and back steps stay at the end, to show that select mode still ends normally after the round trip.